On the park reservation screen, an end time earlier than the chosen start time is accepted, as long as it is later than now, so a reservation can end before it begins. That end time should be rejected like an end time in the past. Separately, when a click handler resets the plate entry (keyboard back to provinces, index 0, plate type 2), the toggle icon `change` keeps its old image and no longer matches the plate type.

In the date-time picker callback, when type is 2 (the end time), the code only checks that selectTime is later than the current time using DateUtils.compareDates with the "yyyy-MM-dd HH:mm" pattern. It never looks at the start time already in startTime, so a backwards range gets through. I am adding a second condition joined by OR. When startTime's trimmed text is non-empty, selectTime must also compare favourably against it; otherwise the same failure path runs: the "时间选择有误" dialog, clearing endTime, and resetting totalprice to "¥ 0元". I am guarding on an empty start so that picking the end time first still works. I assume the start text uses the same format as MODE_DATE_TIME output, and I need to check that. An equal start and end probably depends on how compareDates treats equality, so I need to check that too. StringUtils must be imported.

In the handler that sets the keyboard to R.xml.provice, sets the index to 0 and calls setPlateType(2), I am also setting the `change` image to R.drawable.xinengyuan so the icon follows the reset. Tests should cover an end before the start (rejected), an end after both the start and now (accepted), and an empty start.